The achievements screen should open on two tabs, "Smoke-free time" and "Cigarettes avoided". Each tab should list its seeded achievements with when each was last reached and how many times, and the back button should close the screen. Today the pages and tabs are not properly wired to achievement lists. It would also help if each list opened on the first achievement not yet reached.

AchievementsActivity builds its pager from two PageFactoryLambda instances, using a constructor that takes the activity and a kind byte of 0 or 1. PageFactoryLambda has only a one-argument constructor, and its switch has no case for 0 or 1, so nothing turns those pages into achievement lists. The activity also goes through CollectionUtils.listOf and a TabMediator wrapper. I would rather use Kotlin's CollectionsKt.listOf and Material's TabLayoutMediator directly, so tab building follows the library's behaviour. UiCallbackLambda has to satisfy TabLayoutMediator's tab-configuration callback, which still needs a look. I keep attach() after setAdapter, because the mediator reads the pages already on the pager. The page order stays: factory 0 is page 0.

In PageFactoryLambda I add an (owner, kind) constructor, and the old one delegates to it with a null owner. Kinds 0 and 1 return an AchievementsFragment whose "achievement_type" argument is the kind, which probably maps to the AchievementCategory index. AchievementsFragment imports the activity from the wrong package, and ItemDiffCallback needs a kind 0 that matches AchievementEntry by id. For scrolling, I compute the index of the first entry with a null lastAchieved. I scroll only inside the submitList commit callback, and only when that index is above 0, so a fully reached list (-1) or one starting unreached (0) stays at the top. A Robolectric test should check the two tab titles and wait for 14 rows on page 0 and 6 on page 1, found through the "f0"/"f1" fragment tags. It should also check the first row's "Last achieved: /" and "Achieved: 0 times" labels, and that back finishes the activity.